When the main screen is destroyed and recreated while no device is attached, for example on rotation, restoring its state reads input keys that were never saved. Null arrays then replace the working inputs. Recreation should keep the current defaults in that case and restore inputs only when they were saved.

In onCreate, the restore block runs whenever savedInstanceState is non-null. It assigns inputWire1, inputWire2, inputWire3 and the rest from getBooleanArray. The comment there says onSaveInstanceState writes these keys only while deviceAttached is true. So a bundle saved with no device attached is still non-null but lacks them. getBooleanArray then returns null, and that null overwrites the arrays without throwing, so the surrounding try does nothing about it. The failure probably shows up later, wherever those arrays are indexed.

I could make onSaveInstanceState write the keys unconditionally, but that changes what is saved and when. I could null-check every array, but that is repetitive. Since the keys are written together, checking containsKey("savedInput1") before entering the block is enough. I'll update the comment to say a bundle without the keys is not read. Everything else in that block is skipped for such a bundle too, which I still need to look over. A test should recreate the activity with no device attached and confirm the inputs keep their defaults, then recreate with a device attached and confirm the inputs are restored.